Sounds go silent once the menu has been left with Back. Leaving stops and releases every media player, but the next sound still tries to play on one of those released players, so nothing is heard. Any later sound should start again on a fresh player. Separately, turning the screen while the menu is open should re-fit the button grid to the new orientation in the same menu screen, rather than only when a new menu is built. The tests should pin down both behaviours, and one test's leftover players should not leak into the next.

In SettingsController, endPlayers calls endPlayer on mMediaPlayer, mMediaPlayer2 and mMediaPlayer3. endPlayer stops and releases each non-null player, and its own comment admits that the fields keep their references afterwards. The play methods, such as playRescued, probably create a player only when the field is null. That means after Back in MenuActivity, which goes through endPlayers, the next call reaches a released MediaPlayer. Android does not allow that, so the sound stays silent or the call fails.

The smallest fix is to set all three fields to null at the end of endPlayers. Each play method then builds a new player the next time it runs. I could instead check a released flag in every play method, or recreate the player inside endPlayer. But MediaPlayer has no public "is released" query, and endPlayer only gets a copy of the reference, so it cannot clear the field itself. Clearing the fields in endPlayers keeps the lazy-creation logic as it is. I will also update endPlayer's comment so it no longer describes the stale-reference behaviour. Edge cases: endPlayers may run when some fields are already null, which endPlayer already guards against. It may also run twice in a row, which after this change is harmless.

The state is static, so it outlives a single Robolectric test. The Sounds test helper records players through ShadowMediaPlayer's create listener. A player left in a field by an earlier test in the same host was never recorded, so a later play could reuse it without Sounds seeing it. The Sounds constructor should therefore call endPlayers first, so every test starts with empty fields.

In MenuTest's back-button test, I will call playRescued once the menu is up and keep the player from sounds.last(R.raw.rescued). After Back, both introm and rescued must have stopped. Calling playRescued again must then yield a player that is not the same instance (assertNotSame) and that is playing. That pins the fix: without nulling the fields, the old released player would come back.

For the grid, the current test builds a second MenuActivity under "+land" and checks its padding. That only shows that a fresh activity fits itself, not that the open menu reacts to a turn. I will rename the test and drive it through one ActivityController, using configurationChange() after setting "+land". assertSame(menu, controller.get()) checks that the menu is kept rather than recreated. The landscape padding of 18 on the left and top and the child width of 279 must then show up in the same menu's grid, the width re-read through grid(menu). For that to pass, MenuActivity probably has to declare that it handles orientation changes and re-run its grid rescale in onConfigurationChanged. The manifest entry and that override still need a look.